Requests sent over a pool connection never hand the connection back to the pool when they finish. A connection that breaks mid-request also stays in the pool's active list. Under steady load a domain's pool looks fully busy, and callers start getting "No available connections in pool" even though nothing is in flight. A request that fails on a broken connection should take that connection out of service. Every request should release its hold on its pool connection when it completes or fails, so the pool stays usable for as long as the process runs.

Today the request-building paths in GIOPImpl return a bare ClientRequestImpl. In the path that resolves the object key to a pool of this ORB, `pool.getConnectionFromPool(false)` is called and the resulting PooledConnection is used only to pick the IIOP connection, then dropped. The pinned path and the path that already holds a `pc` also forget which pool connection they used. The pool probably counts a reference on a connection when it hands it out. Nothing ever gives that reference back, and `invoke()` lets a COMM_FAILURE escape without the pool learning that the connection is dead.

I tie the pool connection to the request itself, since `invoke()` is the one place that knows when the request is over. Releasing from each GIOPImpl path would miss failures raised during send. `setPooled(pc, pinned)` records the connection. It counts the reference only when the connection is non-null, not pinned, and not in a transaction, because those cases were never counted by the pool. The pinned path passes true; the other two pass false. `pc` stays null when no pool applies, which setPooled tolerates.

In `invoke()`, a COMM_FAILURE reports the connection through `deletePooledConn` and rethrows. A finally block then decrements the count under the pool's lock, but only if the connection is still alive, since the report resets its state. Two requests can fail on the same connection, so `deletePooledConn` must return early for a connection that is already dead. The zeroing on revive in ConnectionPoolImpl probably needs a look as well.

Tests should pin down four things:
- The reference count returns to its starting value after a successful request.
- Pinned and in-transaction requests leave the count untouched.
- A COMM_FAILURE moves the connection to the dead list exactly once, even with concurrent failures.
- The count never goes negative.